Several test classes repeat the same steps. MainTaskTest and PreferredSubscriptionsActivityTest each rebuild the set of subscription ids stored for Latest Headlines (sport 1). Two other tests each unwrap a share chooser intent by hand. Each check should live in one shared place in the test host so the tests stay short and consistent.

Right now, MainTaskTest runs the main task, then builds a HashSet from the subscription ids of storedFeeds(1L) and compares it with a set made through Arrays.asList of 1, 3 and 4. PreferredSubscriptionsActivityTest has a private helper that does the same through FeedsDAO.getFeedsForSport on an Activity context. FeedsActivityTest and MainFragmentTest each assert ACTION_CHOOSER, pull EXTRA_INTENT and assert ACTION_SEND. I am putting a static latestHeadlinesSubscriptions on the AppHost rule and a sharedIntent helper next to it.

The shared helper opens FeedsDAO on RuntimeEnvironment.getApplication(). That lets it drop the Activity argument the private version needed. In MainTaskTest the assertion becomes a comparison of Set.of(1L, 3L, 4L) with that helper. The HashSet and Arrays imports go away, and Set comes in. storedFeeds stays because other tests probably still use it, which is worth checking. The expected ids must not change: {1, 3, 4} here, and {1, 2, 3, 4} before the save in the subscriptions test. The 15 loaded sports and the last-refresh check also stay the same.